Several pay tests need the same start: a signed-in user on the Settings tab, then the recharge screen opened from its button. Today RechargeJobTest spells out that sequence inline. New tests for records and pay rules need it too. The walk-through should be shared, so these tests stay short and cannot drift apart.

Right now rechargeFromSettings does the whole route itself. It starts MainActivity signed in with the phone and password "123456", selects tab 4 of the TabLayout mTabLay, and waits until tv_chongzhi exists. Then it clicks that button and builds the RechargeActivity from Jobs.nextStarted. The records test and the pay-rules test I'm about to write both begin the same way. One needs a different phone number, and both sometimes want the recharge screen straight from Settings. Copying those steps three times would let the tab index or the wait condition drift between tests.

PayJobs is already the package-private helper for the pay tests, so I'll put two static helpers there. One is settings(phone), which signs in, switches to the Settings tab and waits for the recharge button. The other is recharge(main), which clicks that button and builds the started activity. Splitting them lets a test keep MainActivity, as this one does to read tv_money. The TabLayout import then leaves this test. The behaviour and assertions stay the same: the same phone, the 5000 balance, and the wait for "50.00元". The test should still pass unchanged.